On the store coupons page, the group headers (title and description) come out wrong once rows get bound a second time. That happens when the user scrolls back up or when the list is refreshed with notifyDataSetChanged. After that, headers show titles from later groups or disappear altogether. Each header row should always show the title and description of its own group, however many times it is rebound, so users can tell the coupon groups apart reliably.

Right now onBindViewHolder matches the position against groupStarts. On a hit it fills the header from couponLists.get(nextGroup) and then increments nextGroup. nextGroup is an adapter field, and only updateData resets it. So headers are numbered by bind order, not by position. The first pass through the list looks right. Any rebind, from scrolling back or a notifyDataSetChanged, takes the next unused group's text. Once nextGroup reaches couponLists.size(), the guard fails and the header is hidden.

The fix is to make binding depend only on position. I can walk groupStarts by index: when groupStarts.get(group) equals the position, that index is the group, so couponLists.get(group) supplies the title and description. I keep a bound check that group is less than couponLists.size(), in case the two lists ever disagree. With that, the nextGroup field and its reset in updateData serve no purpose and go away. A lookup map from position to group would also work, but the group list is small, and indexing the existing loop keeps things simple. Non-header rows still end with titleLayout GONE.

A test should open the coupons page and check the header text and visibility on rows 0, 1 and 2. It should then call notifyDataSetChanged and check the same things again, so that rebinding is pinned down.